The livestream detail screen drives the shared video player view through an older set of method names. The player view is being reworked into a clearer public API for loading media, starting and stopping the player and hiding the buffering spinner, so this screen no longer lines up with it. The screen has to move to the player view's current methods while behaving exactly as before: on-demand streams open paused with artwork and hidden controls, live streams show loading and start the player, and the spinner goes away once video appears, so that livestreams keep working after the rework.

Right now the activity calls the player view's hideLoading from both onSizeChanged and onRenderedFirstFrame. For on-demand streams it calls playWithArtwork with the thumbnail URL and, during setup, setPlayWhenReady(false), resetPlayback and hideControlsImmediately. For live streams it calls showLoading and initializePlayer, and later playUrl, provided pusherChannels is not empty. The reworked player view gives these operations new names. Its player creation is initPlayer, which only builds a player when none exists and so is harmless to call again. hideControlsImmediately becomes public. The old names are probably gone, so the activity has to follow.

I map each call one to one: hideLoading to hideBufferingIndicator, playWithArtwork to loadMedia, playUrl to loadUrl, resetPlayback to stopPlayback, initializePlayer to initPlayer. I leave showLoading, setPlayWhenReady and hideControlsImmediately as they are. I keep this a pure rename and don't restructure the activity. Elsewhere the player view now separates auto-play from non-auto-play loads through distinct method names. So I still need to check whether loadMedia and loadUrl start playback the way the old calls did. I also need to confirm that stopPlayback leaves the player in the same reset state that resetPlayback did. If not, the on-demand path could start playing, or the live path could fail to start. The join logic in onRenderedFirstFrame does not change, and it still relies on joinLivestream ignoring repeat calls.

A test should cover three things. First, an on-demand livestream shows its artwork with controls hidden and does not auto-play. Second, a live stream with pusher channels shows the spinner, then hides it and the message on the first rendered frame, and joins only when EXTRA_JOIN was requested. Third, a live stream without channels still only shows the "Connection error" toast.